The header scrolling behavior is hard to read in a few places. A local variable named `isDragging` actually means "the user is scrolling up" (dy > 0), which misleads anyone tracing the collapse logic. Scroll types are checked against a bare `0`, with a comment explaining that it means a touch scroll. There is also a throwaway temporary in `onDependentViewChanged`. I want this tidied so the names and constants say what they mean, with behavior left exactly the same. The subclass's snake_case `float_layout` local should follow Java naming too.

In `onNestedPreScroll` a boolean set from `dy > 0` is called `isDragging`. That condition is about direction: a positive dy means content moving up, which collapses the header. Dragging is a separate idea, and `onNestedScroll` already uses a `dragging` variable for exactly that, tied to the scroll type. Having both names in one class invites confusion, so I'll rename the direction flag to `scrollingUp`. The branch it guards stays as it is.

The type checks in `onNestedScroll` and the fling-ending method compare `type == 0`, and each carries a comment explaining that 0 is a touch scroll. `ViewCompat.TYPE_TOUCH` is the named constant for that value, so comparing against it makes the comments redundant, and I'll drop them. I need to confirm `ViewCompat` is imported in this file. If it isn't, I'll add the androidx import alongside the CoordinatorLayout one. In `onDependentViewChanged`, the `translationY` local only holds `dependency.getHeight()` before being added to the translation, so I'll inline it. The comment above it already explains the sum.

In `MyHeaderScrollBehavior` the `float_layout` local becomes `floatLayout`, and the view id `R.id.float_layout` stays as it is. All of this is meant to change nothing at runtime, so there is no new edge case to handle. Existing tests, or a quick manual check, should confirm three things: the header still collapses on upward scroll, flings still call `onStopNestedScroll` only for touch-type scrolls, and the float layout still slides within 0 and max.